The PreferenceEntry interface uses unclear short type names in its signatures: a0 for the fragment manager parameter, and o<...> as the return type of the results and navigation-ready streams. These should be the real AndroidX FragmentManager and RxJava Observable types, matching how the implementations are moving, so the code is readable and type-consistent.

PreferenceEntry imports d.n.d.a0 and f.a.o. It uses a0 in handleItemClick(ScreenType, a0) and o<String> and o<Boolean> as the return types of getResultsStream and observeNavigationReady. SearchPresenter implements this interface. I'm switching it, along with NavigationController2 and DefaultNavigationController, to androidx.fragment.app.FragmentManager and io.reactivex.Observable. If the interface keeps the old names while the implementations move, the @Override methods stop matching. So the interface has to change in the same step, and that means swapping the imports, not adding a bridge type or adapter.

The change is only to signatures. Method names, parameter order and the rest of the interface stay as they are. Every other implementer and caller of handleItemClick, getResultsStream and observeNavigationReady still needs a look so it passes a FragmentManager and consumes an Observable. The check that matters is a clean compile. After that, a small test should confirm that getResultsStream still emits what SearchPresenter pushes into its subject.